The WeChat Pay availability check in the order screens compares the installed WeChat's supported API level against a bare hard-coded number. This is unclear, and it can drift from the SDK's own definition. The check should rely on the threshold the WeChat open SDK itself defines for pay support.

Right now isWXAppInstalledAndSupported in MyOrdersActivity creates an IWXAPI, registers the app, and returns true only if WeChat is installed and getWXAppSupportAPI() is at least 570425345. That magic number is the pay-support threshold, but nothing in the code says so. The same literal is duplicated in CreateDirectOrderActivity's version of the method. If the SDK ever revises the minimum, these copies silently go stale.

The open SDK exposes the value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So I'll import that and compare with >= against it in both activities. The comparison stays as it is. I'm not pulling this into a shared helper here, though the two copies suggest one. Behaviour should only differ if the SDK constant differs from the old literal, which I should confirm against the SDK version in use. A test should check that a supported API level equal to the constant passes and one just below fails.